The 仙晶商店 (mall) shows all of its goods in one list, and its tab 二 does nothing useful. Tab 一 should list only the goods that stack. Tapping tab 二 should show the remaining goods instead, such as 皮帽, so players can reach every item the mall sells.

Today the mall screen (custom screen 7, list 7001) fills with every item from the 1508 reply at once. That is why the test only waits for cell 2 to appear. Tab 二 apparently has no separate content. The two tabs probably need to split the same goods by whether an item stacks. The refresh should go through Business.flushShop, filtering what it puts into m_ItemShop for the selected tab. I would rather not send another request per tab, because the data is already on hand. Whether the stack flag is available on each ItemEx still needs a check.

Some cases matter. The purchase of 金创药 on tab 一 must keep working, at cell 0 for 2 仙晶. Switching tabs after a purchase has to rebuild the list, not append to it. The test should tap tab 二 at 101,80 after that purchase. It should then pin down that the list shrinks to a single cell, with cell 0 present and cell 1 gone, and that m_ItemShop's first entry is 皮帽. Tab 一 is only expected to reach cell 1 now, since the non-stacking goods leave it.